Three helpers in MediaUtils mishandle edge cases. Saving a bitmap as a JPEG can leave the output file stream open if compressing or flushing throws. The thumbnail lookup crashes with a null pointer when the sender is null for types "1" or "2". Reading a serialized object from disk leaks the file stream when the object stream cannot be built. All three should fail cleanly, without crashing or leaking file handles.

In the bitmap save path, a FileOutputStream is opened on outFile, then compress, flush and close run in sequence inside an outer try that catches Exception and only prints the stack trace. If compress or flush throws, close never runs and the descriptor leaks. I'll wrap compress and flush in an inner try with close in a finally. Try-with-resources would also work, but I want the flow and the outer catch to stay exactly as they are. The deserialization helper has the same kind of leak: fis is local to the try, and the finally only closes ois. If new ObjectInputStream(fis) throws, for example on a corrupt or empty file, fis stays open. I'll hoist fis next to ois and close it in the finally only when ois is null. When ois exists, closing it already closes fis.

The thumbnail method calls sender.startsWith("/") for types "1" and "2" with no null check. I'll add sender != null to that condition so a null sender skips the lookup and is returned unchanged, the same way other types are handled. Tests should cover three cases: a null sender with type "1" returns null without throwing; a truncated object file returns null and leaves no stream open; and a JPEG write that fails still closes its stream.